Several names in the menu screen class, and the level and renderer pieces it talks to, describe something other than what they hold or do. `handleKey` does not handle a key: it switches the play mode and shows help pages. `selectedSlot` is the saved difficulty. `setCursor`, `cursorPos`, `frameCount` and `needsRedraw` drive an explosion effect. The three `advanceScroll` calls step combat animations, and `lastTick`/`dirtyTick` are not ticks. I want every name to say what the thing is. Behaviour and the save format must not change, so nobody misreads this code again.

Right now `handleKey(int key)` stores its argument straight into `mode` and sets `screen.needsRedraw`. It then branches on that value. For 1 or 2 it shows help page 0 once. For 5 it shows page 10, for 4 page 9, and for 3 page 12, each only while `Main.options[Main.state]` is on. For 6 it picks soft-key labels by `level`. The canvas calls it with 0, 3 and 4, which are mode numbers, not key codes. The name and the parameter both send a reader looking for input handling that does not exist. The cause is naming, not logic, so I want a mode-setting name and a `newMode` parameter. The comment about help pages also needs to talk about modes instead of keys.

The same kind of mislabel runs through the rest of the class. `setCursor` stores a Point in `cursorPos`, zeroes `frameCount` and raises `needsRedraw`. As far as I can tell from how the renderer uses them, those are the position, progress and visibility of a blast effect drawn with sprite 251, which the renderer calls `pathSprite`. So the method, the three fields and that sprite should all take blast names together. `lastTick` and `dirtyTick` read more like an outcome code and a pending index from how they are used in the class, but I should confirm each use before committing to those names. In `tick`, the three `advanceScrollA/B/C` calls on the level probably step the hit, attack and blast animations. `selectedSlot` is the difficulty written as the first byte of the save record.

I'm choosing a plain rename over adding explanatory comments. Comments next to `handleKey` would still leave every call site in the canvas reading as key handling. I'm also not turning modes into constants or a type. That would touch the save record, which writes `mode` as a byte, and it would widen the change beyond clarity. The constructor parameter `gameScreen_` and `openWithBack`'s `backEnabled_` get ordinary names too, since the trailing underscores only exist to dodge the field names.

Some things must stay exactly as they are. `saveState` and `loadState` must keep writing and reading byte, byte, byte, short in the same order. Only the Java name of the first field changes, so existing saves still load. The blast method must keep holding on to the caller's Point rather than copying it. The existing comment relies on later changes to that point moving what is drawn. The order in the setter also matters: `mode` has to be assigned before any help page opens, because `showHelpText` records it in `previousState` before the help menu clears `mode` to 0.

Other files change along with this. The canvas calls the mode setter in several places, including with 0 at startup before the renderer exists. The level renames `savedSeed` to something story-related, because the menu passes it to `Main.readStrings` for the story list. The level also renames its animation-advance methods and its cell flags and shifts. The renderer renames its splash images, the blast sprite and the character-width counter. Every reference to these needs updating, so I'll search the whole project rather than trust the compiler to catch fields reached through reflection-free but easy-to-miss static access.

A test should check that a save written before the rename loads afterwards, with difficulty, mode, selected index and unit id all intact. It should also check that setting modes 1 through 6 shows each help page only once and sets the same labels as before. Finally, it should check that the blast effect still follows a Point that is moved after the call.